The main feed's response handler is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c() and a(), and builds the app-update dialog by writing to one-letter fields (d, f, h, i, j, m, n). The update check is also reached through unclearly named types. Nobody can tell what the code does without tracing it. I want this handler written against the real RxJava observer, DialogPlus builder and Play Core update APIs, under their readable names, and in line with the fragments it works with. Feed, dialog and update behaviour must not change.

Today MainDataCallback extends a base type named j.a.a.g.a, whose meaning is unclear. Its c(Object) casts the payload to ApiResponse and stores it on mainFragment.postResponse. Its a() hides the spinner and then builds the whole feed from that stored response: the header with search and mic views, the banner carousel, the post list, and the app-update prompt. The class comment already describes this two-step contract. In practice c() and a() are the observer's next and completion callbacks. Extending RxJava's DisposableObserver and overriding onNext and onComplete says that directly. It also matches the io.reactivex.rxjava3 imports that the fragments are moving to. DisposableObserver also declares onError. I still need to check that this class overrides it, or it won't compile. I'll keep the raw type and the Object parameter so the cast and its ClassCastException assumption stay exactly as they are.

The update dialog is the hardest part to read. It gets a builder from MessageUtils.newDialogBuilder and fills fields whose purpose I have to infer. d is the content layout params, f is the content holder, i is cancelable, h is the click listener, j is the background resource, c(...) sets margins, and m and n are the in and out animations. I'll write the same settings through DialogPlusBuilder: getContentParams() for width and height, setContentHolder with a ViewHolder, setCancelable(false), setOnClickListener, setContentBackgroundResource, setMargin, setInAnimation and setOutAnimation. BlogFragment uses setContentWidth and setContentHeight. Here I'd rather mutate getContentParams(), because that mirrors the old direct field writes one-to-one. MessageUtils now lives under app.common and exposes createDialogBuilder, which BlogFragment also calls. So this file switches to that name. MessageUtils.findDialogView must still accept a DialogPlusBuilder, and I'll confirm that.

For the update check, mainFragment.busClient is becoming an AppUpdateManager. The old call obtained something through a() and registered a listener through b(d_2.a, ...). That reads as getAppUpdateInfo() returning Task<AppUpdateInfo>, followed by addOnSuccessListener on TaskExecutors.MAIN_THREAD. The main-thread executor matters because the listener probably touches views. MainFragmentCheckListener will need to implement Play Core's OnSuccessListener<AppUpdateInfo>, and AppUpdateDialogListener will need to implement DialogPlus's OnClickListener. Both still need a look.

A few member names on MainFragment and the adapters change with this. The search icon field becomes secondaryImageView. The post adapter's listener slot is postClickListener, matching MainPostAdapter.PostClickListener, which MainFragment implements. MainFragment now implements DiscreteScrollView.ScrollStateChangeListener, so the carousel registration becomes addScrollStateChangeListener. That changes which callback fires on the carousel, so the carousel-selection handler in MainFragment needs checking. I'd rather follow the interface MainFragment actually implements than keep a registration call that no longer type-checks.

The edge cases stay as they are. The spinner is hidden before any branching, so it disappears on success, on a server error and on a null response alike. The header is added before the posts. The scroll listener is attached only when posts is non-null. The update dialog appears only when both appVersion and lastSearchQuery are non-empty and compare unequal. The update check runs only when isUpdate is true. onComplete still reads postResponse and so still depends on onNext having run first. I leave all of that logic untouched and change only names and API calls.

A test should cover four things. It should emit one ApiResponse and complete, then assert that postResponse is set, the spinner is gone and the adapter is populated. It should complete without any emission and check that the null path still hides the spinner. With mismatched version strings, it should assert that the dialog is non-cancelable, uses dialog_message_choice, and has 30dp horizontal margins and the slide animations. And with isUpdate true, it should check that the success listener is registered on the main-thread executor.